Across the PDF report classes, header, footer and signature cells are told to have no border by passing a bare -1 to setBorder. Nobody reading a report can tell what that number means without knowing iText's internals, and one report even carries a comment explaining it. Every one of these calls in this report and its sibling reports should say what it means by using the library's own named value. The printed output must not change at all. Layouts are tuned to the point, and even a small border shift would be visible.

In this report, every layout cell calls setBorder(-1): the foot remark, the foot cell, the telephone line, title, page number, page total image, barcode, customer remark, customer/date/warehouse line, address and logistics line, head remark and payment terms. The sibling reports use the same idiom, including DA22, DA27 and DA34. In DA27 a comment has to say that "a border of -1 is used throughout to draw the cell without visible borders". That comment shows the number is not self-explanatory.

The -1 is iText's undefined border value, which Rectangle exposes as UNDEFINED and PdfPCell inherits. Nothing is broken functionally. The problem is the magic number. It hides intent, invites someone to "fix" it to 0 or NO_BORDER, and that would change how later calls combine with it. So I want every occurrence to read PdfPCell.UNDEFINED. Before I rely on that, I will confirm the constant really equals -1 in the iText version the project uses.

I am deliberately not switching to Rectangle.NO_BORDER, even though it looks like the obvious "no border" constant. Several cells set a border value and then adjust individual sides afterwards. In DA27, cellSignLeft and cellSignRight call setBorderWidthTop(1) after setBorder. In DA34, cellSignature calls disableBorderSide(Rectangle.BOTTOM). Here, cellPageCount calls setRight(0). How these follow-up calls behave depends on the starting border value being exactly what it is now. Any different value could make lines appear or disappear on signature rows, and the spacing is hand-tuned with negative paddings. Using the constant that equals -1 keeps the behavior identical while naming it.

DA27 reuses cellSign: it first sets Rectangle.BOTTOM and adds the cell, then sets the border to -1 and adds it again. PdfPTable.addCell copies the cell, as a DA22 comment notes, so the first row keeps its bottom border. That ordering stays as it is; only the literal changes. I also need to make sure every setBorder(-1) across the report package is converted, not only those in the files I open first. Other report classes change alongside, so a project-wide search for setBorder(-1) is the way to be sure none remain. The import needs no change here, since PdfPCell is already used in each file. DA27's explanatory comment still mentions -1. It probably deserves a look so it reads sensibly next to the named constant.

There are no new branches or data paths. The only edge case is a library version where UNDEFINED is not -1, and the check above covers that. Horizontal and vertical alignment calls, paddings, colspans and rowspans stay exactly as written. So do the neighbouring comments about row grids and negative padding.

A test should pin the invariant the change depends on: PdfPCell.UNDEFINED equals -1. A freshly configured header cell should report that value from getBorder. Beyond that, I would render one document each from this report, DA22, DA27 and DA34 with fixed data, and compare the page content against the current output. If they match byte for byte, the borders did not move. I would check the signature rows and the page-total cell most carefully.